The Gps constructor asks twice whether the fine location permission is granted: once in the entry guard and again on every pass of the provider loop, for the GPS provider. The behaviour is right, but the repeated call makes the permission logic harder to read and to keep consistent. The constructor should check it once and use that answer everywhere, with exactly the same outcome.

Right now the constructor returns early unless fine or coarse location permission is granted. Then it loops over GPS_PROVIDER and NETWORK_PROVIDER and skips GPS unless ACCESS_FINE_LOCATION is granted, which it checks again through ContextCompat.checkSelfPermission. It asks a provider for getLastKnownLocation only if that provider is enabled, and it keeps whichever last fix has the newest time in mLocation. Both fine-permission checks look at the same context within one constructor call, so I can read the result once into a local boolean and use it in both places.

The early return turns into "not fine and coarse not granted". The short-circuit means coarse is only checked when fine is missing, just as before. In the loop the condition becomes "fine, or the provider is not GPS", and the provider must still be enabled. That is the old condition with the two operands swapped, and both are side-effect-free. With only coarse permission, GPS is still skipped and NETWORK is still read. The cases a test should pin down are: fine granted, coarse only, neither granted (mLocation stays null), and disabled providers.